In the album fragment's result handlers, each page of albums or media is parsed into a list that is first built empty and then immediately replaced by the parser's result. The pointless allocation obscures the code. Tidy it up without changing what gets loaded or displayed.

In the tab 2 and tab 3 result handlers, after checkResult passes, the code declares a list and assigns it a new ArrayList. On the next line it overwrites that with the value from JsonResultUtil: getAlbumxList(result, dao) for albums and json2MediaList(result) for media. The first ArrayList is never used and is thrown away at once, so it is dead code that suggests some default or fallback that does not exist. I will initialise each list directly from the parser call. The types stay the same, and tab2_albumData.addAll and tab3Data.addAll behave as before.

One edge case is a parser that returns null. Both the current code and the tidied code would hand that to addAll and fail the same way. Whether the parsers can return null still needs a look, but this clean-up does not change that. CollectActivity has the same pattern and gets the same fix. A test only needs to show that loaded pages still append to the tab data.